The update download currently lands in shared external storage, where any other app can write, so the APK that gets installed may not be the one whose signature was just checked. Keep the downloaded update in the app's own storage and still hand it to the system installer on both older and newer Android versions, including Android 7 and later.

Right now the download path is built from Environment.getExternalStorageDirectory() plus "/cb.apk". The file is overwritten on each download, checked, and then passed to the installer via Uri.fromFile. Because that location is shared, what the installer opens is not guaranteed to be the bytes that passed the check. I'll move PATH to context.getFilesDir(). That means the installer, which runs as another process, can no longer just open the path. From API 24 on I'll give it a FileProvider content URI, with authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below 24, content URIs for package archives aren't dependable, so I'll keep Uri.fromFile and make the file world-readable with setReadable(true, false). That way the old installer can read it out of our private directory. The Environment import goes away, and Build and FileProvider come in.

The provider isn't free. The manifest needs a provider entry for that authority, plus a paths resource that maps the files directory under a name. The test expects "update", so I still need to add or check those. The existing update test fixture must now put its stale file under getFilesDir(). A new test should pin three things: an archive signed like the app produces an install intent whose data is the content URI ending in /update/cb.apk, the read-grant flag is set, and the saved file holds exactly the served APK's bytes.